The download callbacks in the CSJ ad adapters use parameter names like `l`, `l1`, `s` and `s1`. Nobody can tell which value is the total size, which is the current progress, which is the file name and which is the app name. The comments make it worse: one says arguments are "swapped" into `onDownloading`, and another calls the app name an "SDK message". The host test also feeds the progress callback values in an order that makes no sense. Every callback should say what each argument means, without changing what listeners or reports receive.

In `CSJSemiNativeActAdapter`, the `TTAppDownloadListener` overrides take `(long l, long l1, String s, String s1)`. `onDownloadFinished` takes `(long, String, String)` and `onInstalled` takes `(String, String)`. `onDownloadActive` treats `l <= 0` as the start of a download and throttles that start signal to one per second. Otherwise it posts `downloadListener.onDownloading(l1, l)`. The comment there says the arguments are "swapped", which suggests a deliberate reordering. I read it differently: the first argument is the total size and the second is the bytes so far. The start check fits that reading, because a total of zero or less means nothing is known yet. The listener wants current first and total second, so `onDownloading(l1, l)` is simply correct once the names say what they hold.

The same unclear names run through the other callbacks. `onDownloadFailed` marks `s1` as final and forwards it to `downloadListener.onDownloadFailed`. `onInstalled` computes `ApkUtils.getApkSign(s)` before posting. In `CSJUnifiedNativeActAdapter` the failure report appends `s1` to `"csj_download_error:"`, and its comment calls that value the SDK message. If the fourth string is the app name, that comment misleads anyone reading the failure reports. `actionJson` is a better name for the local `sjson`.

I plan to rename the parameters to `totalBytes`, `currentBytes`, `fileName` and `appName`, with the same order and types, in both adapters. Local `sjson` becomes `actionJson`. I will rewrite the comments to describe the values by meaning rather than by position. This is a rename only. The progress call becomes `onDownloading(currentBytes, totalBytes)`, which passes the same values in the same positions as before. The `totalBytes <= 0` test, the 1000 ms throttles, the report codes and `getApkSign` on the file name all stay the same. `appName` keeps the `final` modifier so the anonymous `Runnable` can still read it. I considered also reordering the arguments to `onDownloading` to make the swap go away, but that would change what listeners see. The existing order is already right under these names, so only the names and comments need to change.

I still need to check a few edge cases. In the semi-native adapter, a zero or negative total goes only down the start path and never reaches `onDownloading`, so a zero-byte progress call with a zero total never reaches the listener. Renaming the override parameters does not affect how the SDK dispatches to them. I still need to search the project for any other implementers of this listener, and for code that builds failure text from the fourth argument, so the names stay consistent everywhere.

`AdHostTest` needs a change. It currently calls `onDownloadActive(10, 100, ...)` and expects `"onDownloading 100 10"`. Under the new names that means a total of 10 bytes with 100 already downloaded, which is nonsense. I will change the call to `onDownloadActive(100, 10, ...)` and the expected entry to `"onDownloading 10 100"`, so the test reads as 10 of 100 bytes done.

The test should keep covering these points. Two start calls with a zero total produce a single `onDownloadStart`. A positive total is forwarded with current bytes first and total second, and it is not throttled. The install callbacks on either side of the one-second sleep each reach the app. The existing report assertions, such as the click and video 81 lines, should pass unchanged, which confirms that the rename did not change what gets reported.